The Bluetooth match screen calls its two phases "host" and "join", and the first panel is treated as a host panel. That is not what the user sees. The first phase is the prompt to turn Bluetooth on, and the second is the lobby where a player hosts or joins a game. Anyone reading or changing this screen is misled about which phase does what. The phase names, the panel field and the comments should describe the enable prompt and the lobby. Nothing about how the screen behaves should change.

The screen keeps an integer `phase` with two constants, `PHASE_HOST` (0) and `PHASE_JOIN` (1), plus two panels. `hostPanel` is a `BluetoothMenu` and `menuPanel` is a `BluetoothScene`. In the first phase, `hostPanel.onTouch` returns 1 to pop the screen and 2 to clear that panel, update `menuPanel` and move to the second phase. In the second phase, `menuPanel.onTouch` returning -2 goes back. A handled back press calls `BluetoothController.INSTANCE.disable()` and returns to the first phase. `onPause` also returns to the first phase.

The problem is naming, not behaviour. The first phase gates on Bluetooth being enabled. That fits back disabling Bluetooth and the first panel's "advance" code leading straight into the list. The second phase is a lobby whose device list is drawn under the drawers. Both hosting and joining probably happen there. Calling the first phase "host" and its panel `hostPanel` suggests a host/join split that does not exist, and the class comment repeats it.

I will rename the constants to `PHASE_ENABLE` and `PHASE_LOBBY`, rename `hostPanel` to `enablePanel`, and rewrite the class comment and the inline comments to match. I considered going further and renaming `BluetoothMenu` and `BluetoothScene`. Those names are vague too, but they are types used elsewhere, and renaming them would touch other files for a change meant to stay local. `menuPanel` is public, so renaming it could break callers. I leave it alone. The constants stay as instance finals with the same values, 0 and 1. I am not making them static or an enum, because that is a separate cleanup.

Because the values are unchanged, the field initialiser `phase = 0` still means the first phase. The comment on it will say it starts in `PHASE_ENABLE`. Every comparison keeps its order and meaning after the rename. In the draw order, the lobby list is still drawn before the drawers and side panels when in the lobby phase. The enable panel or the lobby panel is still drawn after them. In `onBackPressed`, a false from `menuPanel.onBackPressed()` in the lobby phase still returns false and leaves Bluetooth and the phase untouched. In the enable phase, back is still always handled. `onLeave` still refreshes the enable panel, resets the lobby panel and cancels discovery.

Besides the field and constants, every use of `hostPanel` has to move to the new name: `onResume`, where both panels are reattached; the method that creates the panels; `onLeave`; `startPhase`; drawing; and the touch handler. The comments in `onPause`, the touch switch and `onBackPressed` that mention the host or join phase need rewording. The field is package-private, so I should search the package for other references to `hostPanel` before renaming. I expect none.

Tests should show that behaviour is unchanged. The screen starts by drawing and routing touches to the `BluetoothMenu` panel. Code 2 from that panel switches to the `BluetoothScene` panel, and code 1 pops the screen. Code -2 from the lobby resets it and goes back to the enable phase. `onPause` and a handled back press both leave the screen in the enable phase, and the back press disables Bluetooth. A back press that the lobby declines returns false and keeps the phase. Since this is a pure rename, a clean compile plus these checks should be enough.